The mid-banner ad component's generated binding declares its presenter as an ActionMediator. The presenter variable the layout and base binding probably expect is an ItemClickHandler. Because of this mismatch the override may not compile, and passing a click handler through setVariable may fail at runtime. The binding should accept the same presenter type its base binding declares, so the thumbnail click wiring works again.

Right now AdDisplayXmidBannerBinding uses ActionMediator everywhere it touches the presenter. That covers the cast in setVariable for id 1, the setPresenter override, and the local copy of mPresenter in executeBindings, where it drives only setThumbnail under mask 0x28. setPresenter carries @Override, so its parameter type has to match whatever ViewPdpComponentAdDisplayXMidBan… declares. I still need to confirm that declaration, but some sibling bindings being corrected the same way suggest it is ItemClickHandler. If that holds, the cast is also wrong at runtime: a caller handing an ItemClickHandler through variable id 1 would hit a ClassCastException. I am changing the implementation rather than the base class, because the base binding reflects the layout's declared variable type and other code probably relies on it.

The fix retypes all three spots to ItemClickHandler and drops the now-unused actions.ActionMediator import. I need to check that ItemClickHandler resolves without an import, probably because it lives in the binding's own package. The id 49 branch for MidBannerComponent stays as it is. A test should pin down three things: setVariable(1, an ItemClickHandler) returns true and stores it as the presenter, id 49 still sets the MidBannerComponent, and any other id returns false.